Across the search and query code, every debug log is guarded by a check like Log.isLoggable(LogTag.QUERY, 2), where the level is a bare number. Nobody reading these guards can tell which log level is meant without looking up Android's level values, and a typo in the number would go unnoticed. The guards should state the intended level by its named constant so the intent is plain at a glance and stays consistent across the code base. Behaviour must not change: the same messages should appear under the same logging settings as today.

Right now SuggestListViewer wraps each Log.d call on LogTag.QUERY in an if that asks Log.isLoggable(LogTag.QUERY, 2). The guards sit in setListVisible, in the history lookup, before the suggest request is sent, throughout the suggest reply handler (the keyEmpty branch, the status dump, RESULT_OK with its per-item message, RESULT_NET_ERROR and RESULT_NULL), and in the adapter's getItem. None of them checks against a named level. They all use the literal 2.

The problem is readability, not behaviour. To know what 2 means I have to remember that it is the value of Log.VERBOSE. A maintainer who meets isLoggable(tag, 2) next to a Log.d call could reasonably think the guard and the call disagree, or could "fix" it to 3, which is DEBUG, and so change what gets printed. The same pattern appears in many other classes on the QUERY tag: HUDCenterPage, PageNumInfo, SearchController, SearchUtil, SearchPopupHelper, FeatureListView, VerticalListDrawable and more. Fixing it in only one place would leave the code inconsistent.

I'll swap the literal for Log.VERBOSE in every one of these guards. The value is the same, so each check passes or fails exactly as before. I'm not switching the guards to Log.DEBUG to match the Log.d calls. That would look tidier, but it changes which messages show under a given tag setting, and this task is about naming, not about re-tuning verbosity. I'm also not dropping the guards or pulling them into a helper. The guards keep string concatenation, such as the suggestData loop that builds msg and the StringBuilder in getItem, from running when logging is off, and a helper method would need either lambdas or eager string building. Keeping the if-blocks exactly as they are keeps the change mechanical.

One point needs a check. Log here has to be the class that actually defines VERBOSE. If the project uses its own Log wrapper instead of android.util.Log, I need to confirm that the wrapper exposes VERBOSE with the same value, 2. Otherwise the new reference won't compile, or worse, it will mean a different level. Some other classes also route QUERY logging, and I'll search for any remaining isLoggable(..., 2) or other bare numeric levels so none are missed, including in files beyond the ones I'm touching first.

Edge cases are few because no control flow moves. In the suggest reply handler the keyEmpty check still decides between hiding the list and handling status. The logging guards only wrap Log.d calls, and setListVisible, the toasts and the list updates stay outside them. I'll watch that no brace or statement slips into or out of an if-block while editing, especially in the RESULT_OK branch, where the guarded block builds a multi-line message.

A test can't see much here beyond the fact that the code compiles. The useful checks are that Log.VERBOSE equals 2 in whatever Log class is imported, so the guards keep their behaviour, and, as a lint-style check, that no isLoggable call in the source tree still passes a numeric literal. A quick manual run with the QUERY tag set to verbose should still print the same suggest and search messages as before.